Render code in this file passes the raw number 516 to the alpha-test calls, so a reader has to remember that it means GL_GREATER. Those calls should use the named OpenGL constant, with the same behaviour, as the other renderers in the project are being tidied the same way.

In the blur-copy section of ModelReverseFlashCW, glAlphaFunc is called twice with the bare literal 516. The first call lowers the threshold to 0.003921569 (1/255) before the copies draw. The second sets it back to 0.1 before glPopMatrix, because the alpha test is not part of the matrix stack. 516 is the value of GL_GREATER. The comments already explain the threshold, but the comparison mode is just a number. That is easy to mistype as another enum and hard to search for. The same cleanup is going into the other model and renderer classes, which replace 516, 770, 771, 2896, 3042 and 3553 with GL11 names.

I will swap only the literal for GL11.GL_GREATER. Both thresholds stay as they are, so the compiled calls receive the same integer and rendering does not change. The loop bounds, blurOffsets sizing and depth-mask handling stay untouched. No test is needed beyond checking that it compiles and that the blur trail still looks the same. It is also worth a quick search of this file for any other bare GL enums that still need the same treatment.